The in-app review listener is written against terse, unreadable Play Core type names (`b.b.a.c.a.g.OnCompleteListener`, `r`). Nobody can tell what it is or does without tracing those names. It should use the readable Play Core task types the review flow now uses, so it keeps compiling and stays understandable.

Today `ReviewInfoListener` implements an `OnCompleteListener<ReviewInfo>` imported from `b.b.a.c.a.g`. Its `onComplete` takes an `r<ReviewInfo>`. When `task.isSuccessful()` is true, it stores `task.getResult()` into `menu.reviewInfo`. The review request in `GameView` is moving to readable types: `ReviewService`, `ReviewManager`, `ReviewException`, `Task` and `TaskCompletionSource`. A listener typed against the old `r` would then not match the `Task` it gets attached to. I switch the imports to `com.google.android.play.core.tasks.OnCompleteListener` and `Task`, and change the parameter type to `Task<ReviewInfo>`.

I keep the body as it is: same success check, same field assignment. Only the types move. The failure path still does nothing here, which matters because `GameView` attaches the listener even when it fails the task at once with a `ReviewException(-1)`. Other callers of the old `r`/`n` classes probably need the same rename, which still needs a look. A test should pin down two things. A successful `Task` sets `menu.reviewInfo`. A task failed with an exception leaves it unchanged.